In the landing fragment, the helper that pushes the status widget's "see more" count into its controller is called `setSeeMoreCount2`. The trailing "2" is confusing. It suggests a second variant exists or that this one is temporary. It should carry a plain, descriptive name, and behaviour should stay the same.

Right now `setSeeMoreCount2` takes an Int and does two things. It assigns it to `homeStatusWidgetController.seeMoreCount` and calls `requestModelBuild()`. The observer on `viewModel.statusWidgetCount` is the caller inside this fragment. The numeric suffix adds nothing. Nothing in this file suggests a second version exists, so I can drop the suffix and call it `setSeeMoreCount`. Before that, I should check that no other `setSeeMoreCount` already exists in this class or a supertype, because that would clash.

The function is `internal`, so code elsewhere in the module could call it, tests included. No other file changes here, but I still need to search the module for references to the old name and confirm none remain. If any do, they must change along with it. I'm renaming it rather than inlining the body into the observer because a named, `internal` entry point is probably useful for tests. Behaviour doesn't change, so an existing test only needs to confirm that a `statusWidgetCount` emission still sets `seeMoreCount` and triggers a model rebuild.